Robolectric tests that change Compose state outside a composition can leave those writes queued on the main looper when a test ends. The next test then resets the looper with work still pending, so results can depend on test order. Each test should flush this work before it finishes.

NotesStoreTest runs under RobolectricTestRunner. It writes to a DataStore and imports mutableStateOf, so it probably changes snapshot state outside any composition. Compose applies such writes by posting work to the main looper. In Robolectric's paused looper mode, that work only runs when the looper is idled. Nothing in this test class does that, so a write made late in a test can still be pending when Robolectric resets the looper for the next test. I want every test to end with its queued state writes applied.

I'll add a JUnit @After method that calls shadowOf(Looper.getMainLooper()).idle(). Idling inside each test would be easy to forget in new tests, and a class-level hook covers all of them. The same hook goes into UnitConverterTest and SaveDrawingTest, with the same comment. Other Robolectric test classes probably need it as well. A check should confirm the suite passes in any order.